The swipe-row animation listener in the cards package subclasses a support-library class called `fg` and overrides methods named `a` and `b`. It should use the real support-library listener adapter and its named start/end callbacks, so the code is readable and builds against the published API.

Today `SwipeAnimatorListener` extends `fg` and overrides `a(View)` and `b(View)`. From the bodies, `a` is the animation-start hook: it clears the pressed state and disables the row. `b` is the end hook: it calls `adapter.resetSwipe` with the holder's `deleteButton` and `backgroundView`. Nobody can tell from these names that this is a ViewPropertyAnimator callback. The same opaque names appear in `RemoveAnimatorListener`, `ViewEndListener` and the adapters, so I'm moving them all to the real support names together. Renaming only one file would leave mismatched overrides.

I'll extend `ViewPropertyAnimatorListenerAdapter` and override `onAnimationStart` and `onAnimationEnd`. I'm keeping the adapter base rather than implementing the listener interface, so I don't have to add an empty `onAnimationCancel`. The bodies stay exactly as they are. A test should check two things: after a swipe animation starts, the row is disabled and not pressed; after it ends, `resetSwipe` runs on the holder's views. With `@Override` in place, a misnamed callback fails to compile.